The StorageEventJsonAdapter builds its parameterized Map and List types through an unclear helper, app.res.dimen.C.c.Z0, rather than Moshi's own API. That makes the code hard to read and ties it to an odd dependency. It should use Moshi's standard type construction, as the other adapters in the project are being moved to.

Right now StorageEventJsonAdapter builds two adapters, nullableMapOfStringNullableAnyAdapter for "values" and nullableListOfStringAdapter for "keys". Both get their parameterized types from app.res.dimen.C.c.Z0, called with the raw class and then the type arguments. That name is unclear and says nothing to a reader. The calls take the same arguments that Moshi's Types.newParameterizedType takes: Map with String and Any, and List with String. So I can swap the call straight across and keep the adapter generic types, the empty qualifier sets and the "values" and "keys" names as they are.

Here the call is written fully qualified instead of through an import. That keeps the edit small, though importing Types as the sibling adapters do would be neater. The other adapters shown have already had the same swap, and once none of them reference the old helper, probably nothing else depends on it. A round-trip test of StorageEvent that covers a null map, a null list and filled values should show that the types resolve to the same adapters as before.